The storage-path constants in GraphicsUtil have confusing names. CONTEST_DIRECTORY and CONTEST_DIRECTORY_DIRECTORY hold the sent and received image folders, and CONTEST_DOCUMENT_DIRECTORY holds the documents folder. None of them has anything to do with a contest, and the doubled "DIRECTORY" is hard to read. Anyone working in the chat screens or the image compressor has to look up each path to learn where files go. The names should say what each folder holds. The on-disk paths and current behaviour must stay exactly as they are.

GraphicsUtil builds several paths under STORAGE_DIRECTORY. The one named CONTEST_DIRECTORY points to Images/Sent, CONTEST_DIRECTORY_DIRECTORY points to Images/Received, and CONTEST_DOCUMENT_DIRECTORY points to Documents/Sent. In GroceryChatFragment, the document copy routine builds its target folder and destination path from the document constant. The document download gives the same constant to PRDownloader.download as the directory and also uses it to build the file path that gets stored in Realm. The image download does the same thing with the received-images constant. ChatFragment follows the same pattern, and ImageCompressorHelper writes its compressed JPEGs to the sent-images constant. The problem is only in the names, and they mislead the reader.

I'm renaming these to SENT_IMAGE_DIRECTORY, RECEIVED_IMAGE_DIRECTORY and DOCUMENT_DIRECTORY, and I'm keeping every string value identical. That matters because file paths already saved in Realm records point into these folders, and changing the folders would orphan those files. One option would be to keep the old names as deprecated aliases. For a handful of call sites that just leaves two names for the same thing, so I'd rather update every reference directly. The document constant still resolves to Documents/Sent even though downloaded documents also land there. I'm not moving anything now. DOCUMENT_DIRECTORY is simply more accurate than the old name. CAPTURED_DIRECTORY_NAME keeps its name and value.

Because these are public static finals, any reference I miss fails to compile, so the build itself tells me whether the rename is complete. I still need to search the rest of the project, including resources, XML or reflection-style string use, for the old identifiers. I'll also update the ImageCompressorHelper Javadoc that names the constant. A test only needs to pin the resolved path values: sent images under Images/Sent, received images under Images/Received, and documents under Documents/Sent, all below STORAGE_DIRECTORY. That way a later rename can't quietly change where files are stored.